The song list lambdas (SongInfoLambda and its siblings) still type their shape field and constructor parameter with an opaque, unclear type `w.a_2`. That makes the code hard to read and out of step with the button composable they feed. They should use the proper Compose shape type so callers and readers know what is expected.

SongInfoLambda is a Function2 that captures the arguments of a composable call. Those are a modifier, a text, an alpha, a field named `colors`, a subtitle, a caption and the changed and default flags. The `colors` field and its constructor parameter are typed `w.a_2`, a name that says nothing about what it holds. In ButtonKt, ColoredIconButton takes the matching parameter as `shape`, so this value is really a shape and not a colour set. ButtonKt is moving to CornerBasedShape. SongCardLambda and the label and text helpers are also swapping unclear types for real Compose ones such as Alignment.Horizontal and ColumnScope. So this lambda's field has to become CornerBasedShape too, or it won't line up with the function it probably forwards to.

The fix is to import androidx.compose.foundation.shape.CornerBasedShape and retype both the field and the constructor parameter. I'll keep the name `colors` so I don't touch the invoke body or any callers beyond the type. Renaming it to `shape` would read better, but it can wait. Any code that builds a SongInfoLambda still needs a look to confirm it passes a CornerBasedShape. A compile of the song list module, plus a render of the song info row with its default shape, should confirm nothing else changed.